The preview screen reads the saved theme and the date format setting from MMKV and then casts each result to the type it already has. The item adapters for colours, fonts and backgrounds do the same with their bound items. These casts add "no cast needed" noise to the build and make the code look less sure of its types than it is. I want them gone, with no change in behaviour.

In PreviewFragment, the theme comes from decodeParcelable with ThemeModel::class.java and then goes through `as? ThemeModel`. The date format comes from decodeParcelable with TypeDateFormat::class.java and a DD_MM_YY default, then goes through `as? TypeDateFormat`. The class-typed overload probably already returns ThemeModel? and TypeDateFormat?, so the safe casts can never change the result. They only trigger the compiler warning. I'll drop both casts and keep every use of the values the same. The theme is still applied only when it is non-null. The `when` keeps its `null, TypeDateFormat.DD_MM_YY` branch, since a null from decodeParcelable is still possible. I'll also trim the theme comment so it stops describing a "not a ThemeModel" case that the typed call already covers.

The adapters follow the same pattern. In ColorAdapter, FontsAdapter and BackgroundAdapter, bindItem and postBind copy `item` into `data` with a cast to the declared generic type. I'll remove those locals and use `item` directly. In FontsAdapter, `items[position] as Typeface` also loses its cast. The comment there now refers to item rather than data, and it still reads the typeface by position. No test needs new assertions. The check is that the project builds without these warnings. Existing preview and picker behaviour should be unchanged, including the fallback to DD_MM_YY when no date format is stored.